The publishing card for a moment misbehaves in three ways. A moment whose text is only spaces or line breaks still shows an empty content block. The upload progress bar starts at a visible level but then drops back for small percentages before it climbs again. When an upload finishes, the "publishing" row switches to the "finished" state at once instead of after a short pause, and the full bar is never seen. The card should hide blank text, show progress that never moves backwards, and show the finished bar briefly before switching.

Today the content view is hidden only when `TextUtils.isEmpty(moment.getContent())` is true, so a string of pure whitespace counts as content and leaves a blank area. I want to check the trimmed text instead. `TextUtils.isEmpty` accepted null, but calling `trim()` does not, so I still need to confirm that `getContent()` never returns null here.

For progress, one branch sets the drawable level to 2000 as the start level, and the other sets `percent * 80`. Any percent below 25 gives a level under 2000, so the bar visibly shrinks after it first appears. Clamping with `Math.max(2000, ...)` keeps the start level as a floor and changes nothing above 25%. I'll update the comment to say so.

On completion, the code starts a `new Thread` that only sleeps for 200 ms. The visibility changes and `TransitionManager.beginDelayedTransition` run right away on the calling thread, so the sleep does nothing and the full bar is replaced before it is drawn. Moving the UI work inside the thread would touch views off the main thread, so I'll use `mBinding.llPublishing.postDelayed(..., 200)` instead. That runs the same steps on the main thread after the delay, with the transition still begun before `tvPublishFinish` becomes visible. Because this is a recycled holder, it may be bound to a different moment by the time the runnable fires. So the runnable first checks that `mMomentDetailBean` is still the same `moment` and returns if not. Tests should cover a whitespace-only content string, a percent of 10 giving a level of 2000, and a holder rebound during the delay keeping its new state.